The public account facade is hard to read and easy to misuse because its names say little or point the wrong way. The field holding the account manager has an unclear name. Many parameters are called paramString or paramInt, and several carry names that contradict what they mean. For example, loginWithQQ calls its int accessToken, and bindPhoneNumber labels a phone number and an SMS code as loginName and mobile. Callers reading the signatures or IDE hints can pass values in the wrong place. Every name in the class should describe what the value is, and no behaviour should change.

This class is a thin singleton facade. createInstance builds it once from the first context. After that, every public method forwards straight to an AccountManager held in a private field, with a few fixed codes added. For example, queryUserInfo gets 0, 2 or 4 as its first argument, and the int in queryCurrentAccountIsUnRegister goes through String.valueOf. Nothing here has logic of its own, so the names are the only documentation a caller gets, and today they often mislead.

The problem is naming. The field is called tkamEntity, which tells a reader nothing. About a dozen parameters are generic paramString, paramInt or paramVarArgs names. Worse, some names are wrong. loginWithQQ and loginWithWX call their int accessToken when it is a partner type, and loginWithWX calls its string loginName when it is a code. bindPhoneNumber calls a phone number and an SMS code loginName and mobile. queryBindPhoneNumber(String) calls a login name phoneNum, and queryGoodsDetails and queryNickNameExist both reuse phoneNum for unrelated values. payOrder calls its payload jsonResult, and selectPayMethod calls the same kind of value orderDetails. I want each name to match the AccountManager parameter it feeds. So before settling each one I should check it against the manager's own signatures and meaning.

I am choosing a rename-only pass over adding wrapper types or reordering parameters. The class is public API, and Java parameter names are not part of the method signature. Renaming parameters and a private field therefore leaves source and binary compatibility for callers untouched. Reordering, as the four-argument registerWithPhoneNumber already does internally, would quietly break existing callers, so every argument stays in its current position. The overload whose forwarding order differs from its public order, registerWithPhoneNumber with four strings, and the five-argument upgradeUnRegister, keep exactly their current forwarding. Their comments already describe that order using the new-style names. In the four-argument upgradeUnRegister, only mobile becomes mobileCode.

A few edge cases need care. bindPhoneNumber's leading int and querySSOTicket's int are not forwarded to the manager now. After the renames to userId, they still are not forwarded. Whether that is right deserves its own look, but it is outside a naming pass, and I should not change behaviour here. The varargs methods keep their empty-array behaviour when called with no arguments, and only their names change, to growIds and wareIds. The getUserGrowInfo doc comment names tNumList directly, so it has to follow the rename or it will describe a parameter that no longer exists. The singleton comment in createInstance and the empty-array comment in getUserFinanceInfo stay valid as they are.

Nothing outside this class should need edits. The field is private, and parameter names are invisible to callers at the bytecode level. I should still search the project for any reflection or documentation that mentions tkamEntity or the old parameter names, just in case.

A test should pin down that forwarding is unchanged. Use a fake or spy AccountManager, call each facade method with distinct values, and assert that the manager receives them in the same order as before. This matters most for the reordered four-string registerWithPhoneNumber, for the fixed codes 0, 2 and 4 passed to queryUserInfo, for the null mobile in the two-argument loginWithLoginName, and for the decimal string produced in queryCurrentAccountIsUnRegister. A check that createInstance returns the same instance on a second call with a different context confirms that the rename did not disturb the singleton.